The method that builds the restore pattern list for the restore confirmation dialog returns null when neither contacts nor calendar data is selected with data. Callers then have to handle null, or they crash. It should always return a list, empty when there is nothing to restore. Also, if extracting contact or calendar patterns throws, the opened backup archive is never closed. The archive should always be released, and the method's comments should match the new behaviour.

Right now getRestorePatterns starts restorePatterns as null. It only assigns a new ArrayList inside the branch where hasContactData or hasCalendarData is true. Otherwise the final return hands back null, and the comments say so. Inside that branch the method opens a BackupArchive and calls extractContactPatterns and extractCalendarPatterns. archive.close() runs only after the extraction calls that were made succeed. If either throws, the outer catch logs through Log.e and skips the close, so the archive stays open.

I'll set restorePatterns to an empty ArrayList at its declaration, so the method never returns null. The reassignment inside the branch becomes redundant, but it is harmless, so I'll leave it. I'll wrap the two extraction calls in an inner try/finally that closes the archive. That way the existing catch still logs the exception, while close runs on every path after a successful open. If BackupArchive.open itself throws, there is nothing to close, which is why the finally sits after the open rather than around it.

I'll update the two comments that promise null so they say an empty list comes back. Callers that check for null probably still need a look. A check like that is now dead, and an isEmpty check may be needed where null used to mean "nothing selected". Tests should confirm three things: with no contact or calendar data selected, the method returns a non-null empty list; when an extraction throws, close is still called; and the normal path still collects patterns from both sources.